The recharge and payment code is full of small readability problems. Toasts pass a bare 0 as the duration. Results from the generic core and API lookups are cast explicitly even though the lookups already return the requested type. Some local names are vague or misleading. Log tags are hardcoded strings where a tag constant exists. This makes the payment flow, including the QQ wallet path, harder to read and review. The code should state its intent plainly while behaving exactly as it does now: same toasts, same dialogs, same lookups.

In the QQ wallet pay manager, the "QQ not installed" and "QQ does not support wallet pay" toasts and the generic "支付异常" toast all pass the literal 0 as the duration. A reader has to know that 0 means a short toast. The lookups follow the same pattern. The two RechargeApi lookups in the not-bound-mobile and risk-error branches cast the result of CoreApiManager.getInstance().getApi(RechargeApi.class), and assertQQCoreNotNull casts the result of ICoreManagerBase.getCore(IQQWalletRechargeCore.class). Other changed files cast the results of getApi and getCore the same way.

I plan to replace each 0 with Toast.LENGTH_SHORT. That is the same value, so behaviour does not change, and the call now says what it means. I'll write it fully qualified, android.widget.Toast.LENGTH_SHORT, so it cannot resolve to some other Toast type in this file. I also plan to drop the casts on the three lookups. This only compiles if getApi and getCore really return the requested type, which I still need to confirm in their declarations. Leaving a null in place is fine. The existing null checks on rechargeApi and on qqCore in assertQQCoreNotNull still guard those paths, and the logic of whether to proceed stays exactly as it is.

The same cleanup goes across the sibling files. Redundant casts on CoreFactory.getCore and getApi calls come out. The vague locals get clearer names: mProductName and mRechargeAmount, which read like fields, become productName and rechargeMoney, and tvTv becomes tvMessage. The hardcoded "YYPayUtils" log tag becomes TAG. No test should need new assertions. The existing payment paths should behave identically: same toast texts and durations, same dialogs for the not-bound-mobile and risk-error status codes. A compile check covers the generic return types.